The catalog list adapters talk to SOAP responses through one-letter method names on SoapObject (a_, d, e, f_, b and a no-argument d). These names are unclear and do not match the public method names of the SOAP library we depend on. Nobody can read what the adapters do, and they may not build against the standard library. I want every adapter that walks catalog data to use the library's documented method names. Category lists, product lists and point filtering must behave exactly as they do now.

In this adapter, the constructor takes the category at the given position, reads its "productosRefCanjeableWeb" child and walks the references from last to first. For each one it reads "Visible", logs "IdProducto" and probes "Referencias" inside a try. For visible products that have references, it copies the product, attaches "more_refe", "puntos_real", "coste_real" and "referencia_real", and appends the copy to the shared products list. bindCurrentItem, getCount and getView read from that list. Every one of these steps goes through a cryptic SoapObject call. Reading the code means guessing from context what a_, d, e, f_ and b return.

The problem is naming, not logic. From how each call is used, the mapping is clear enough. a_(int) fetches a child by index, so it becomes getProperty(int). d(String) fetches a child by name, so it becomes getProperty(String). e(String) reads a child as text, so it becomes getPropertyAsString. f_() counts children, so it becomes getPropertyCount. b(name, value) appends, so it becomes addProperty. The no-argument d() creates a copy, so it becomes newInstance. The trap is that d is overloaded. The one-argument form and the no-argument form mean different things, so I have to map each call site by its arity and not by a blind search and replace.

I could add a small helper or wrapper around SoapObject that keeps the short names, or pins down the meaning in one place. That adds a layer nobody asked for and still leaves the adapters opaque. Calling the library's own API directly is the smallest change that makes the code readable. It also keeps the project in line with the library's documentation. I am deliberately not touching the logic. The reverse iteration, the static products list, the minimum-points selection and the exception-driven skipping all stay as they are. Mixing behaviour changes into a mechanical rename would make the rename impossible to review.

Edge cases sit where the code relies on exceptions. The "Referencias" probe only works if getPropertyAsString throws when the property is missing. If the library version returns null or an empty value instead, products without references would reach split and fail differently, or slip through. That probably holds, but it needs a look against the library version in the build. The same goes for newInstance. It must copy the existing properties, because "Titulo", "ImagenCompleta", "CodCategoria" and "Nuevo" are read later from the copy. Any missing or unparsable field must keep throwing where it does today, such as the Long parsing of "CodCategoria".

The same short names appear across the other adapters: SmartClubUserListAdapter, AdapterListCategorias and CatalogoAdapter. Probably there are more screens and helpers beyond those too. All of them need the same mapping in one pass. Otherwise the build will mix the two naming styles, or fail outright. A project-wide search for the short calls on SoapObject is the check that nothing is left behind.

A test should build a SoapObject fixture with a category whose "productosRefCanjeableWeb" holds several products. Some should be invisible, one should lack "Referencias", one should have a single reference and one should have several. The test should check that getCount counts only the visible products with references. It should check that products appear in reverse order. It should check that the multi-reference product carries the full string in "more_refe" and the lowest-points entry in "puntos_real", "coste_real" and "referencia_real". Finally, it should check that getView binds title, cost and points from those fields.